Several UI job test classes each carry their own private helper for "launch the app and open a bottom tab". The copies have drifted: the profile-tab helper in the profile jobs tests waits for the tab to settle before dismissing the buy-VIP prompt, while the near-identical one in the purchase tests does not. The community and VIP-zone tests repeat the same pattern for their tabs. I want one shared way to launch straight onto a given bottom tab, used by every test class, so tab navigation behaves the same everywhere and fixes land once.

In this test class, the private `profile(AppHost)` helper launches `MainActivity` through `host.launch()`, calls `host.dismissBuyVip()`, clicks `R.id.bottom_menu_profile`, calls `host.settle(3)`, calls `dismissBuyVip()` again and returns the activity. Most tests here start from it, and two of them pass its result straight into the local `settings(host, ...)` helper. The purchase-record test class has its own `openProfile` that does the same steps but skips the settle. The community tests have `openCommunity`, and the VIP-zone tests have `vipZone`.

The real issue is duplication that has already drifted. Because `openProfile` does not settle before the second dismiss, a buy-VIP prompt that shows up while the profile tab is still loading could be left open in the purchase tests but dismissed in these ones. Nothing forces the copies to agree, and every new tab test tends to add one more. The one step that varies is which bottom-menu id gets clicked, so a single method on `AppHost` that takes the tab id fits well. I plan to call it `launchToTab(int)`. It returns the `MainActivity` so callers can keep using `findViewById`, `getSupportFragmentManager` and `host.open(main)` unchanged.

I could instead make each class's helper call a shared one, or keep `profile` as a one-line wrapper. That still leaves one name per class for the same action. Calling `host.launchToTab(R.id.bottom_menu_profile)` at each site is just as short and makes the target tab visible in the test. The `settings(host, main)` helper stays, because it covers a different step: opening Settings from the profile toolbar. It simply takes the new call's result. While I am in `AppHost`, the VIP-zone tests' local `films(Predicate)` and `titles(...)` helpers also belong there as static methods, which lets that class drop its `Predicate` import.

The shared version should keep the stricter sequence: launch, dismiss, click the tab, settle, dismiss again. That way the purchase tests pick up the wait they were missing rather than these tests losing it. Two things need a look. First, `dismissBuyVip()` has to be harmless when no prompt is showing, because it is called whether or not the prompt appeared. Second, the community test that currently calls `host.launch()` and dismisses inline may navigate differently from a plain tab click, so I should read it before converting it. The extra settle could also change timing in the purchase and community tests, for example the scroll-and-page flow on `home_recycler`, which is worth watching.

Other changes ride along. `openSettings` in the purchase tests switches to the new call. The `profile` and `openProfile` helpers and their doc comments go away, and the `vipZone` helper and the local film helpers move to `AppHost` or disappear. This file's imports should still compile. `R`, `MainActivity` and `AppHost` are already in use here, so I expect nothing to become unused, but I will check.

The behaviour under test does not change, so the existing tests are what pin this down. Each profile test should still see `#profile_text_nickname` with the member's nickname, find the `ProfileFragment`, and reach Settings, focus list, edit, phone bind, security code, invite code and promote pages as before. The purchase tests should still open the VIP and gold pay screens from a settled profile tab. If any test had quietly relied on the missing settle, this is where it shows up.